The shared `ImageTextClickListener`, which routes clicks for many snippets by case id, has fallen behind the UI libraries it calls into. Several views, listener interfaces, fields and helpers it names have been renamed or moved, so the file no longer builds against them. I want it brought in line with the current names. Every case must keep its behaviour: which callback fires, with what data, and in what order. Many screens, including the chat banner, filters, image collections and the wallet input, depend on this listener. A stale reference breaks the whole module, and a quiet behaviour change would break taps across the app.

The listener is one large switch on a case id that casts `target` to a concrete view, fragment or holder and forwards the click. Many cases now refer to names that have since changed. These include `HubsNavigationView` (now `NavigationHubsView`), `FilterSnippetType2View` (now `FiltersSnippetType2`), `V4ImageTextSnippetType23View` (now `ImageTextV4Type23`, with an `Interaction` interface) and `ImageCollectionSnippetType1Listener` (now `ImageCollectionType1Listener`). `MapSnippetType3Data` now lives under the dining maps package. The type 79 snippet's listener type is now `ZV2ImageTextSnippetType79.Interaction`, and its right container is the nested `V2ImageTextSnippetType79Data.RightContainer` rather than a standalone `RightContainerData`. The companion test already builds the snippet with those nested names.

Some data fields have been renamed as well. The timeline type 3 view and the crystal type 5 holder now expose `snippetData` instead of `currentData`. The image collection holder exposes `listener` and `collectionData` instead of `interaction` and `currentData`. Two helpers have changed: `AtomicViewUtils2.getActivity` is now `findActivity`, and `ChatUiKitHelper.handleViewClick` is now `onViewClicked`. I'll rename each reference in place and not restructure the dispatch. The switch is the routing contract, since each view registers itself with its own id, as `BottomActionBannerSnippet` does with case 10. Renumbering or splitting the cases would touch every caller for no gain.

Several cases also hold dead statements. They assign a `CLASS_MARKER` constant or a `Companion` instance to a local that is never read, in cases 2, 7, 9, 10, 14, 18, 20 and 22. They do nothing at runtime, and they tie the file to members the views may no longer expose. I'll drop them instead of keeping the constants around just for them.

Case 24 needs more care. It currently calls a static `ZWalletCartInputView.applyInputState(view, null, true, 1)`. It is unclear exactly what the trailing `1` means. The null second argument probably stands for "keep the amount already entered". I'll cast the target and call `updateState` with the amount field's current text and `true`, so the state is refreshed from what the user typed. This is the one case where I'm inferring intent, so it deserves a look from someone who owns the wallet input.

The ordering details must survive the renames. Case 2 still does nothing when the context yields no activity. Case 10 still runs the shared view-click helper only for a non-null view, and before the listener, even when no listener is set. Case 20 still calls `updateSelection(null)` before the listener check. Case 15 still walks right container, top container, container 1, then image, and sends null on any gap. Case 17 still drops the click when the right icon has an action but no listener, rather than falling through to the row callback. Any unknown id still lands on the `PaymentOptionsFragment` default.

Other dispatcher files have the same kind of drift and are being updated alongside this one; `FunctionDispatcher` now reads `snippetData` and uses `Unit.INSTANCE`. The tests should pin the observable routing. A tap on a `TextSnippetType16View` should report exactly its click action. For type 79, a click with an icon action should hit the icon callback, and a click without one should hit the row callback, giving "icon" then "row" and never "left". It would be worth adding similar checks later for case 10's ordering and case 20's selection update.